The hand-written ViewBinding classes look up views through a ViewFinder helper. Some import it from a `binding` package and one from a `binder` package, and the method names vary. All of them should use ButterKnife's own runtime lookup so the project builds and a missing view fails the same way everywhere.

Right now GoldBeanMenuAdapter$ViewHolder_ViewBinding assigns tvMenu by calling ViewFinder.findRequiredViewAsType for R.id.tv_menu as a TextView. Its sibling binding classes go through the same ViewFinder, but they are not consistent. PaymentSelectDialogFragment imports it from `binder` and not `binding`. TourFlowAdapter passes a class to findRequiredView. CourseRecordFragment uses findViewAsType. These classes already implement butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils. I won't keep or repair a parallel helper. The typed lookups become Utils.findRequiredViewAsType, and the untyped rootView lookup becomes Utils.findRequiredView.

The behaviour shift I have to accept is in CourseRecordFragment. Its three fields now go through a required lookup, so a layout missing mListView, rl_empty or empty_msg will fail at bind time. I need to check that the layout has all three. Once nothing references ViewFinder, the helper itself probably needs removing or a check. A test should bind each holder or fragment against its real layout. It should also check that a missing id throws with the field description, such as "field 'tvMenu'".